On the vehicle basic-info edit screen, the fallback service-provider id is taken from the wrong stored field. When there is no current car, or the car's vspId is empty, it should use the saved vspId. Other vehicle screens need the same correction.

Before asking for vehicleProductInfoV2, this method works out a vspId. It takes the current car's vspId when car info exists. When there is no car info, or that vspId is the empty string, it falls back to MyApplication.getStatusHelper().launchCount. That field has nothing to do with a service-provider id, so the fallback value is wrong. The fix is to read the status helper's vspId in both fallback branches. I keep the existing null check and empty-string check as they are. The same pattern appears in VehicleTypeListActivity and BrandStoreListActivity, and those get the same correction.

One edge case: "".equals(null) is false, so a null vspId on the car info stays null. The request passes id and an empty string, not vspId, so for now the computed value goes unused there. That probably needs a separate look. A test should confirm that with no car info, and with car info whose vspId is "", the result equals the status helper's vspId.